The boolean parameter names in the texture loading path are misleading. CustomTexture.loadTexture takes "full", which really means nearest filtering. TextureLoader.loadTexture uses "mipmap", "filename" and "position", which do not describe what they control. Callers should be able to read each parameter's effect from its name.

Right now CustomTexture.loadTexture(boolean full) returns -1 when construction saw no usable bitmap. Otherwise it binds the texture and, when full is false, sets GL_LINEAR for the min and mag filters. True means nearest filtering, and the doc comment has to explain that "full" means nearest. In TextureLoader the caller passes !mipmap, so "mipmap" really means linear filtering. "filename" and "position" are also just the pieces of the TextureManager key.

I am renaming instead of flipping the boolean's meaning. Renaming keeps every call site's behaviour the same, while inverting the flag would mean chasing every caller. So full becomes nearest, and the doc comment and the if(!nearest) check change with it. In TextureLoader I rename mipmap, filename and position to linearFiltering, textureName and rendererID, and update the naming comment. Nothing behaves differently, so tests need no change. Existing callers of TextureLoader.loadTexture still need a look to make sure they pass values that match the new names.